On the add-device screen, the connection tabs do not show which one is selected. When a tab is selected or deselected, the white highlight behind it never appears or clears as it should. The selected tab needs a visible highlight, and a deselected tab needs that highlight removed.

In AddDeviceActivity the tab listener casts each tab's custom view to ShadowButton. In the selected branch it passes Color.parseColor("#E5FFFFFF") to setShadowRadius. In the unselected branch it passes "#00FFFFFF" to the same method. These are ARGB colour integers, so the colour goes into the radius setter. The shadow colour is never changed, and the radius probably ends up as a meaningless huge or negative value. The comment on the unselected branch already treats the value as a colour: alpha 00 makes it fully transparent and undoes what onTabSelected set. So the intent is plainly a colour, and the right fix is to call setShadowColor in both branches.

Both branches must change together, or selection and deselection will disagree. Text colour and typeface already work and stay as they are. Before relying on setShadowColor, I still need to check that it exists on ShadowButton and takes an int colour. The cast comment still holds: any root other than a ShadowButton throws. A Robolectric test could select a tab, then deselect it, and assert the shadow colour each time.